The home feed's top banner has no test coverage for what happens when a user taps a slide. The existing home feed tests check the menu shortcuts and the rows, but nothing confirms that tapping a banner slide opens the goods details screen for the product that slide points to. If that wiring breaks, users land nowhere or on the wrong product, and no test notices. A test is wanted that taps the first banner slide against the test server data and checks that the expected goods details screen opens with the right product id.

The home feed tests in HomeFeedTest start MainActivity against ShopTestSupport.server(), wait until the RecyclerView with id rv has FEED_ROWS items, and then click into rows. The menu test, for example, clicks the menu items and reads the started intent through the activity's Robolectric shadow. No test clicks the banner, the view with id banner in row 0, so where it navigates is unchecked. Only the test file changes; the production banner code should already open the details screen, and this pins that behaviour down.

The banner widget probably wraps its pages in a ViewPager that is one of its direct children, not the banner view itself. So I get row 0 through HomeTestSupport.row, find R.id.banner as a ViewGroup, and walk its children. For the child that is a ViewPager, I click its first child. Clicking the banner container would likely not reach the page's listener. Taking the first child of the pager is a bit loose because pagers may keep off-screen pages, but at rest after setup the first attached child should be the first slide. If the banner loops, this could need another look.

The click may go through async work, so I wait with waitUntil until peekNextStartedActivity is not null, then consume it with getNextStartedActivity. The test should pin down two things: the component class name equals GoodsDetailsActivity, and the "goods_id" string extra is "1". That value probably matches the first banner entry in the test server data, and it is worth confirming against that fixture. The test needs imports for Intent, ViewPager, ViewGroup and GoodsDetailsActivity.